The Guides group in the home screen's More menu is empty. It has no entries under it, so a user who expands it can't reach any of the guide pages, including the area guides. The group should list its guide entries. Tapping the area guides entry should open the guides web view on the area guides blog page. This is a visible dead end in the app's navigation, and nothing checks that the guides stay reachable. There should be a check that covers it.

In HomeViewModelBase, the More list gets a MoreListItem for R.string.more_guides with an empty anonymous ArrayList as its children. Expanding that group therefore shows nothing. The children should come from a list that already holds the guide entries: GuideMenuList, which I'm now passing in. I still need to confirm that GuideMenuList holds the guide entries with area guides (R.string.more_area_guides) first. I also need to confirm that the More screen's click handling sends that child to GuidesWebviewActivity with the R.string.blog_nav_guides_area URL in the "url_to_load" extra.

I would rather use the shared list than build the children inline in the view model, so the guide entries are defined in one place. The wiring is probably also used wherever guides appear elsewhere, which would keep the menu and the guide pages in sync.

The test goes in NavigationDrawerTest, next to the other More menu tests. It starts HomeActivity, opens the More screen and finds the guides group by its name in the ExpandableListView's adapter, rather than by a fixed index. I look it up by name because the group's position would shift if an entry were added or dropped ahead of it; the property awards remote-config item is added after it. The test then expands the group and asserts that child 0 is area guides. It clicks that child through its flat list position and checks the next started intent, both the GuidesWebviewActivity class and the url_to_load extra. That covers the first entry, the routing and the URL. I'll also update the class comment to mention guides.